When a KNX scene fails partway through, for example because a thermostat in it has no set point and the value does not parse, the next scene that runs also sends the datapoints the failed scene had queued. Running "Uyku" after a failed "Evdeyim" switches on lights that belong only to "Evdeyim". Each scene should send only its own datapoints, whatever an earlier scene did or however it ended. Stray commands to real devices cause confusion and can be unsafe to leave in place.

SceneHelper keeps dpList, statusList and typeList as fields on the single instance, and getScene fills them while it walks the scene's device states. The lists are probably cleared only after a run completes normally. That is an inference, and the place where they are emptied today still needs a look. If the walk throws, as a NumberFormatException from an unparsable thermostat set point does, the entries stay in the lists. A scene run on a location of another system type may leave them behind as well, because the KNX send path never consumes them. The next getScene call then appends its own entries and sends the old and new ones together.

The fix that fits best is to clear all three lists at the start of getScene. I could instead wrap the loop in try/finally and clear at the end. That would cover the exception but not the other-system path. Resetting at entry gives each call a clean starting state no matter how the previous call ended. The three lists have to be cleared together, because they are read as parallel lists and a partial reset would misalign them.

The test sets up two lights and a thermostat whose set point field is empty. Scene 1 holds light 1201 and that thermostat, and getScene on it throws. After the broadcast intents are cleared, scene 2 runs with light 1202 only. The test checks that the only COMMAND 5 frames sent are the reset frame and a single frame for 1202, and that nothing for 1201 appears.